The "my requirements" list misbehaves when its network requests race or fail. A response decides whether to replace or append the list by reading the current page counter when it arrives, not the page it was requested for. So a slow page-1 refresh can get appended, or a stale load-more can be merged into a freshly refreshed list. When a request fails, nothing happens: the refresh spinner keeps spinning, load-more stays stuck, and the user gets no message. The list should stay consistent, and failures should be visible and recoverable.

Right now initData fires myRequire with an index, but onSuccess branches on the shared pageIndex field. Pull-to-refresh and load-more both mutate that field, so by the time a response lands it may no longer match the request. If a load-more bumps pageIndex while a refresh is in flight, the page-1 response falls into the append branch. A late page-N response after a refresh gets appended to the new list. onFail is empty, so mSrlMyrequire stays refreshing, the adapter never learns the load-more ended, and pageIndex stays advanced even though that page never arrived.

I'll make index final and branch on it. Page 1 always replaces the list. Any other page appends only if index still equals pageIndex, so stale pages are dropped. I could try to cancel outstanding calls instead, but the callback-per-request shape already carries the index, and checking it is the smallest change. On the replace path I also call removeAllFooterView, because a previous "no more data" footer could otherwise persist across a refresh. The stale-page guard probably has a hole. A refresh sets pageIndex back to 1, and if the user then loads more, a late response from before the refresh can again match pageIndex. I'd need a request token to close that fully, so I'm noting it rather than claiming it is fixed.

In onFail I stop the refresh spinner, and I show the message with ToastUtils, which needs an import. If the failure belongs to the current load-more page, I roll pageIndex back and call notifyDataChangedAfterLoadMore(false) so load-more can be retried. Tests should check that a page-1 response replaces the list even after pageIndex has moved, that a stale page-2 is ignored, and that a failed load-more restores pageIndex and stops the spinner.